The Robolectric tests for the expenses screens carry journey labels J38, J39 and J40 in the class comment, in section-divider comments and as a j38_/j39_/j40_ prefix on the test method names. The same kind of J-number also appears in at least the reports test's class comment. Those numbers point to an outside numbering scheme that readers of the test code cannot look up, so they are noise. The tests should be described only by what they check, with their behaviour left exactly as it is.

Today ExpensesTest documents itself as "Expenses (J38-J40)". Each of its three tests sits under a "// ---- J38 ----" style divider, and its method name starts with the matching prefix, for example j38_listShowsExpensesNewestFirstAndTheTotalCountsOnlyTheCurrentFirm. The descriptive part of each name already says what the test covers: newest-first listing with a per-firm total, adding with the spinner's category while refusing a missing name, amount or date, and deleting after confirmation. The journey number adds nothing for someone reading the code, and without a source for it, it is mostly confusing.

I will drop the "(J38-J40)" from the Javadoc, remove the three divider comments and strip the prefixes from the method names. I will rename rather than add a comment explaining the numbers, because no document defines them. I am leaving the test bodies, the helpers such as openExpenses and add, and the SQL assertions untouched, so the tests check exactly what they checked before.

ReportsPdfTest's comment mentions J41-J46 in the same way, so I will fix that too. Other test classes probably carry similar J-number labels and still need a look so the cleanup is consistent.

The renames only change names: JUnit finds tests through @Test, not through their method names. I still need to check that no build script, filter or suite refers to the old j38_-style names. If one does, renaming would quietly exclude those tests from runs that use that filter.

No new test is needed. The existing tests should still compile and pass unchanged under their new names.